The news screen's pull-to-refresh list is driven through single-letter calls and callbacks (f, h, a, b) whose meaning is unclear. The screens should use the list's descriptive refresh API so that pulling up and down and the refresh indicator keep working and are readable.

Today loadNews calls listView.f() when a refresh starts and listView.h() at the top of onResult. The OnRefreshListener2 overrides methods named a and b. The log tags say a is the pull-up handler, which calls loadNews(false), and b is the pull-down handler, which calls loadNews(true). So f means "show refreshing" and h means "refresh complete". The pull-to-refresh classes probably expose descriptive names (setRefreshing, onRefreshComplete, onPullUpToRefresh, onPullDownToRefresh), and the single-letter overrides may no longer match that interface. I should confirm this against the library.

I rename in place and keep the behaviour the same. I avoid wrapper helpers because they would keep the unclear names alive. The key point is the mapping: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. If I swap them, refresh and paging get inverted. onRefreshComplete must stay ahead of the try block, so a null result still stops the indicator. TangshiActivity and MomentActivity need the identical rename. A test should check that each pull direction triggers the right load and that the indicator clears for both null and non-null results.